The public cancel and confirm calls on TapTapPayment require a non-null reference order id, trade number and client secret. A caller that knows only some of these, for example just a trade number or just an order id, cannot use them. Each of these values should be optional, so callers pass only what they have.

Today cancelTransaction and confirmTransaction declare referenceOrderId, tradeNo and clientSecret as non-null String. They hand these to PaymentNetProxy.cancel and its confirm counterpart. The network layer's interface already takes nullable values here: IPaymentNetExternal.cancel and confirmPaid accept merchantId, transactionId and referenceOrderId as String?. So the non-null rule exists only at the public entry points. It forces callers to make up empty strings, and that is worse than passing null, because an empty value may be sent to the server as a real identifier. The simplest fix is to make the three parameters String? and let the nulls flow through, rather than adding overloads or sentinel values.

I still need to check PaymentNetProxy's signatures and every place clientSecret is used in both bodies, so that the nulls compile and are not dereferenced. Kotlin callers are unaffected. Java callers would see only changed nullability annotations. A test should check that a cancel or confirm with only a tradeNo, or only a referenceOrderId, reaches the proxy with the other values null rather than empty.